Text chat rooms are keyed only by their name. Users in two different sessions who each open a room called "lounge" therefore end up in the same room and see each other's messages. Separately, after a user leaves a room and joins it again, every line in that room shows up twice. Rooms should belong to their session, and a rejoined room should show each message exactly once.

Today joinRoom uses the bare name as both the pane's ID and the ID sent in the join message, so a room's identity is global across sessions. The constructor already receives sessionID but never keeps it. I'll store it and build the room ID from the session ID, a slash, and the name. The label stays the plain name, so the tab text doesn't change. Invitees probably pick up the inviter's room ID, so they still land in the same room. That needs a check. The test should therefore compare the two users' IDs with each other and compare the label with "lounge", rather than compare the ID with "lounge". The "Board" pane keeps ID "0", and I'm leaving that alone.

The duplicate lines come from leaveRoom. It removes the tab and the chat object but never closes that room's JMS subscriber and publisher. The old subscriber keeps receiving, so after a rejoin two subscribers deliver every message. I'll give chat a close() that shuts down both and call it before the tab is removed. The test should rejoin, send two lines, and assert the exact text has each line once. It should also check that a same-named room in another session receives nothing.